On the pay center screen, typing a non-numeric amount, or a number too large for an int, and tapping pay does nothing visible. No "请输入金额" prompt appears. Such input should be treated like an empty or zero amount, so the user sees the prompt.

The click listener reads `activity.feeInput` into `activity.feeAmount`. When the text is non-empty, it parses it with `Integer.valueOf`. If the text is not a number, or falls outside int range, that call throws `NumberFormatException`. The catch further down then swallows it, so the tap ends with no toast. The next check already covers null text, empty text and `fee == 0` by showing "请输入金额" and stopping. The simplest fix is to catch the parse failure right where it happens and leave `fee` at 0. Bad input then falls through to that same prompt. I don't want to depend on the outer catch here, and I don't want a separate message for this case.

Edge cases are letters, decimals like "1.5", and values past `Integer.MAX_VALUE`. All of them should now show the prompt. Valid positive amounts take the same path as before. A test should enter non-numeric text and an overflowing value, tap pay, and assert that the "请输入金额" toast is shown.